The shared composable lambda class `ArticleContentLambda` still carries the bodies of several unrelated UI pieces: the "read more" label inside a channel box button, the back action in the edit-post top bar, and the text inside a badge. Because of them, this article/feed code depends on channel-grid styling, box layout and the reporter edit screen. That makes it harder to change or move any of those areas on their own. Please leave this class holding only the cases that belong to article content, so it no longer pulls in those other features.

Right now `ArticleContentLambda` is a `Function3` that switches on a case index and runs one of several composable bodies. It takes a receiver scope, a `Composer` and a changed-flags integer. The early cases, including the one that draws dropdown menu content, belong with article content. Cases 2, 3 and 4 do not. Case 2 draws the channel box read-more label with `n2_2.b`, using `ChannelBoxStyle.getReadMoreLabel()` and `BoxLayout.footerButtonFont`. Case 3 builds the edit-post top bar action. It reads a nullable Boolean from a `State`, treats null as false, remembers an `OnBackClick` tied to the `EditPostFragment`, and passes it to `s0_2.a` along with a `TopBarContent` lambda. Case 4 draws badge text styled by `CardStyleResolver.getFallbackTitleStyle()`.

The trouble is coupling. All three cases share the same skip check on `(intValue & 17) == 16`, and that shared shape is probably why they ended up packed into one dispatcher. Having them here means this class imports `ChannelBoxStyle`, `BoxLayout`, `OnBackClick`, `TopBarContent`, `EditPostFragment` and `s0_2` only to serve other screens. Other files in the same effort are dropping unrelated imports and cases too, for example a case in `CursorCallback`. So I read this as part of narrowing each dispatcher to its own feature.

I considered moving these three bodies somewhere else in the same form. That would not be better than removing them from here. The goal is for this class to stop being a catch-all, and whatever still needs these bodies should own them near its own code. So I delete cases 2, 3 and 4 entirely, along with the imports that only they used: `ChannelBoxStyle`, `BoxLayout`, `OnBackClick`, `TopBarContent`, `EditPostFragment` and `R.s0_2`. I keep `n2_2` and `t0_2`, because the remaining code may still use them. `CardStyleResolver` and `State` need a check too, since case 4 and case 3 were the last uses I know of. If nothing else in the file uses one of them, its import should go as well.

The main edge case is a caller that still builds this lambda with index 2, 3 or 4. After the change, such a caller would fall through to whatever the switch does for an unknown index, or to no branch at all. I still need to look at how the default branch behaves and search the project for every construction of `ArticleContentLambda` with those indices. Each one has to be gone or pointed at its own implementation before this lands. Otherwise the channel box button, the edit-post top bar and the badges would render empty or fail. The case numbers of the remaining branches should stay the same, so existing callers of cases 0 and 1 are unaffected.

Beyond the callers, the `first` and `second` fields this class carries should be checked. If only the removed cases stored things like a `State`, an `EditPostFragment` or a style resolver in them, the remaining constructors are unchanged in form, but the types flowing in are narrower. That is worth confirming so nothing casts those values in the wrong way later.

For testing, I want a compile-level guarantee that nothing in the project still refers to the removed cases. I also want UI checks that the remaining article content, such as the dropdown menu body, still renders and still skips when its flags say it is unchanged. Separately, the channel box read-more label, the edit-post back action and its enabled state, and badge text should still appear wherever they are used now. That confirms their new owners cover what these cases used to do.